The CommonDialog builder methods for hiding a part of the dialog are changing their boolean parameter name, and the dialogs in BaseActivity still pass the old named argument. These are the no-connection, 4G-warning and download-in-progress dialogs. Until the call sites pass the new name, the base activity will not compile. The dialogs should keep hiding the left button or the info text exactly as they do today.

BaseActivity builds three CommonDialog instances with named arguments. showNoConnectDialog calls setLeftBt(isShow = false) to drop the left button. show4GDialog and showDownloadingDialog call setInfo(isShow = false) so that only the title and buttons remain. The parameter on setLeftBt and setInfo is becoming `show`. A named argument has to match the declaration, so these calls stop compiling. Related Kotlin-style cleanups go with this: the goods card callbacks in FakeLiveView become properties, and `commodity` becomes `isCommodity`.

I am renaming the argument at each call site instead of switching to positional arguments. setLeftBt probably takes text and a listener first, so a bare `false` would land on the wrong parameter. The named form also stays readable. The value stays false everywhere, so behaviour does not change. I still need to check other callers of setLeftBt, setRightBt and setInfo elsewhere in the project for the old name. A compile of the module should confirm the rename. A quick UI check should show each of these dialogs still hiding the left button or the info text.